Showing one of our rounded bottom sheets from an activity fails today. The sheet is a Hilt-enabled fragment. When it attaches, it asks its host activity's component for a way to build a fragment-level component. The activity component offers nothing of the kind, so the sheet cannot attach. We need bottom sheets hosted in our activities to attach and be injected like any other Hilt fragment. Any view models they request should come through the same factory the host activity uses, so sheets can share screen state and we can keep building UI on them.

Right now `ActivityC` implements `ActivityComponent`, `GeneratedComponent`, `ActivityInjector`, `MainActivityInjector`, `LoginActivityInjector` and `DefaultViewModelFactories.ActivityEntryPoint`. It injects the two activities and hands out the activity's internal view-model factory, which registers `HomeViewModel` and builds through `ViewModelCBuilder`. Nothing in the component graph sits below the activity. There is no fragment component and no builder for one.

That gap is the cause. A Hilt fragment such as `RoundedBottomSheetDialog` probably obtains its component through `FragmentComponentManager`. The manager expects the host activity's component to implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder()` on it. Because `ActivityC` doesn't implement that entry point, the lookup fails as soon as the sheet attaches. The fragment would then also try to inject itself and to fetch its default view-model factory, so both of those need a home too.

My plan is to have `ActivityC` also implement the builder entry point. Its `fragmentComponentBuilder()` will return a new `FragmentCBuilder` that holds a reference to the activity component. The builder follows the usual contract. `fragment(...)` rejects null with a `NullPointerException` naming the parameter. `build()` throws an `IllegalStateException` saying the `Fragment` must be set if it was never given one. It then returns a `FragmentC` built from the activity component. I won't store the fragment in `FragmentC`, because nothing in it needs the instance. The builder keeps the reference only to enforce that it was supplied.

`FragmentC` implements `FragmentComponent`, `GeneratedComponent`, `BottomSheetInjector` and `DefaultViewModelFactories.FragmentEntryPoint`. `RoundedBottomSheetDialog` has no injected fields, so `inject` is empty. For `getHiltInternalFactoryFactory()` I delegate to `activityC.getHiltInternalFactoryFactory()`. I could instead build a separate fragment-scoped key map. Nothing at fragment level needs its own view models, though, and sharing the activity's factory means a sheet sees the same `HomeViewModel` registration the screen does. Duplicating the map would also have to stay in sync with the activity version by hand. One subtlety: the activity method builds a fresh key map and factory on each call. Delegating therefore gives the fragment a factory instance equivalent to the activity's, not the identical object, which is what the activity already does for itself.

Beyond the component classes, the file needs imports for `Fragment`, `FragmentComponent`, `FragmentComponentBuilder`, `FragmentComponentManager`, `BottomSheetInjector` and `RoundedBottomSheetDialog`. `BottomSheetInjector` should already exist in the `bottomsheet` package with a single `inject(RoundedBottomSheetDialog)` method. That needs a look before I rely on it. If the sheet later gains injected fields, `inject` will have to populate them, so I'll document on `FragmentC` that it is currently empty on purpose. Any other fragment type that becomes a Hilt entry point would also need its injector interface added to `FragmentC`.

A test should show a `RoundedBottomSheetDialog` from `MainActivity` and confirm it attaches without a failure in fragment component lookup. It should also check that a view model requested from the sheet resolves through the activity's key set. Smaller checks should pin the builder contract: a null passed to `fragment(...)` throws `NullPointerException`, and `build()` without a fragment throws `IllegalStateException` with the "must be set" message. A sheet hosted in `LoginActivity` goes through the same `ActivityC`, so it is worth one case as well.